Across the data layer, DataException is thrown with bare integer codes such as 3, 4, 5 or 20. A reader of the connection state machine, the connection pool, the transaction queue or the data commands cannot tell what a code means without looking it up, and it is easy to pass the wrong number by mistake. Every throw site should say what kind of failure it reports by name, using named codes on the exception class. The numeric value each caller sees must stay exactly the same, so that code and log handling that checks these numbers keeps working.

The JDBC connection class runs a small state machine: -1 for error, 0 for closed, 1 for unclaimed, 2 for claimed, 3 for pending. Every method checks connectionState and throws a DataException with a literal code. Code 3 marks connection problems, such as an error state or a closed connection. Code 4 marks calls made in the wrong order, such as claiming an already claimed connection or committing before startTransaction. One spot uses code 1 when the command passed to execute is not a String. The number does not say which kind of failure it is, so a reader has to keep this mapping in their head.

I want each literal replaced by a named constant on DataException, and the name has to match what the old number already meant. 3 becomes CONNECTION_ERROR, 4 becomes TRANSACTION_SEQUENCE and 1 becomes SQL_ERROR. The same cleanup reaches the classes around it. In the data manager, 3 becomes CONNECTION_ERROR, 5 becomes CONFIG_ERROR and 17 becomes STORAGE_FULL_ERROR. The pool's 20 becomes DATABASE_CONNECTION_ERROR. The journal technician's 0 becomes UNKNOWN. In the queue, 8, 11, 12 and 13 become QUEUE_OP_FAILED, QUEUE_THRESHOLD_WARNING, QUEUE_FULL_ERROR and QUEUE_LOCK. The data commands use CONFIG_ERROR for 5. I have to check that DataException defines every one of these. Any that are missing need adding with exactly the number they replace, otherwise the change alters behaviour without anyone noticing.

I could instead turn the codes into an enum, or add a factory method per failure kind. Both would change the constructor signature. Any caller that reads the int code, or compares it with a number, would then have to change too. That would turn a readability cleanup into an API change. Plain int constants keep the existing DataException(int, String) and (int, String, Throwable) constructors and the single-argument form the queue uses. Every caller and handler that compares codes keeps working without changes.

I must not fix inconsistencies while I am here, even where they look wrong. Commit on a closed connection throws 4, but rollback, execute and the result getters on a closed connection throw 3. That split stays, so commit uses TRANSACTION_SEQUENCE and the others use CONNECTION_ERROR. startTransaction in the unclaimed state has a message about opening, but its code is 4, and it stays TRANSACTION_SEQUENCE. The default branch of commit, which handles states outside -1 to 3, keeps code 4. The "commint" typo in that message is left alone as well. In the queue, 11 is raised after the item has already been added, and the capacity check that gives 12 runs before the lock check. Only the names change in those places; the order stays as it is.

Several comments still refer to codes by number, such as "error code 3" before setReceiverError and the queue's notes on codes 11 and 12. They stay accurate because the values do not change, though they could probably mention the names later. More files outside this set probably throw DataException with literals as well, so I should search for remaining numeric constructor calls to keep things consistent.

A test should check that each state-machine path still throws the same numeric code. Claiming a closed connection or one in error should give 3, and claiming twice should give 4. Executing while unclaimed or claimed should give 4, and executing a non-String command while pending should give 1. Committing while closed should give 4 and rolling back while closed should give 3. Starting a transaction while pending should give 4. A separate assertion should pin down the value of each constant, so that changing a number later breaks the test right away.